Resume PDFs are named from the creation time using a 12-hour hour with no AM/PM marker. A resume made at the same clock time twelve hours apart on the same date gets the same name, and the earlier PDF is silently overwritten. Names should keep morning and afternoon apart.

In Generate_basic_1 the file name is "Resume" plus DateFormat.format("MM-dd-yy hh-mm-ss", ...) plus ".pdf". The hh field is the 12-hour clock, so 02:15:09 and 14:15:09 on one date both give "02-15-09". FileOutputStream then replaces the older file without warning. The Generate_basic and Generate_Advanced generators build the name the same way, so I'm changing all three together. That keeps one naming scheme across the generators.

I could append an AM/PM marker, but that adds a letter field and changes the name's shape more. Switching to a 24-hour hour keeps the name all digits and hyphens. For that hour I'm choosing kk, Android DateFormat's 24-hour field. As I understand it, kk runs 1–24 and shows midnight as "24", not "00" like HH would. It still needs a check that midnight sorts and reads acceptably in the names. The comment I'm updating should also say clearly that two PDFs made within the same second still collide, because this change does not fix that. A test should format a fixed afternoon time and expect an hour of "14", not "02". It should also check that 02:00 and 14:00 on the same date produce different names.